In the theme setup code of JFrameRibbonTest, the two border objects created for the Windows-style and plain themes are held in locals named clbtn1 and clbtn2. Those names say nothing about what the values are. One is a button border and the other is a menu border, and the menu border is registered under two UIManager keys. Anyone reading or editing these blocks has to look back at the constructor calls to tell which is which. Please give the locals names that describe their role, with no change to which borders get registered under which keys.

Two nearly identical theme blocks configure UIManager here. Each one builds a button border (WinButtonBorder in one block, PlainButtonBorder in the other) and stores it under strings[19]. Each then builds a menu border (WinMenuBorder or PlainMenuBorder) and stores that same instance under both strings[22] and strings[31]. The locals are called clbtn1 and clbtn2, which mean nothing, so the fact that strings[31] reuses the menu border is easy to misread as reusing a button border.

I'll rename clbtn1 to buttonBorder and clbtn2 to menuBorder in both blocks. Each block is its own scope, so reusing the same pair of names in both is fine and keeps the two themes symmetrical. I also thought about inlining the constructor calls into the put calls. That doesn't work because the menu border instance is registered twice, so it needs a variable. Inlining the button border alone would make the two halves of each block look different. Pulling the shared colour arguments into a helper would be a bigger refactor than this readability fix calls for.

Behaviour doesn't change. Every constructor argument stays the same: 0 and the colours 0xdfe3e8 and 0xb1b5ba. Every UIManager key and value pairing stays the same, and the surrounding calls are untouched, including the getDimension call on strings[30] and the Dimension(17, 17) put on strings[8]. The one thing to get right is replacing every use of the old names. That includes the strings[31] put in both blocks, or the code won't compile. These names are local, so no other file should depend on them. A quick search for clbtn elsewhere in the file is still worth doing in case another theme block uses the same pattern.

Since this is a pure rename, a test only needs to confirm the outcome is unchanged. After each theme is applied, strings[19] should hold the button border type, and strings[22] and strings[31] should return the identical menu border instance. A successful compile plus a manual theme switch is probably enough.